When the app starts offline, the preloader shows its no-internet screen. Once the network comes back, tapping the retry button or returning to the screen should put the preloader animation back, fetch the remote config, and move on to the next screen. Pressing retry while still offline should keep the no-internet screen. Each recovery should fetch the config exactly once, and this behaviour needs pinning down by a test.

The existing test in AppStartTest covers only the skip path on the offline screen, where tapping btnSkip finishes the activity. Nothing checks recovery. I want two things fixed. First, tapping btnUpdate with the network back should rebuild the preloader, with animationView present, and run the remote config fetch that leads to the next activity. Second, a pause and resume on a PreLoaderActivity that started offline should do the same. The first tap while still offline must leave showingNoInternet true and must not fetch. Whatever PreLoaderActivity does today on retry and on resume probably skips either the layout swap or the fetch, so that path needs a look before I touch it.

For the test I point RemoteConfigClient.serverUrl at a local server that serves a small JSON with talvovex_main_url, and toggle connectivity through AppHarness. For each path I assert that AppHarness.nextStarted returns an activity. The key count is exactly two GET /rc.json requests across both activities. That proves the offline tap skips the request, and neither recovery path fetches twice, for example from both a retry handler and onResume. I reset serverUrl to null at the end so other tests are not affected. If an assertion fails before that reset, the override leaks into later tests, so this is worth keeping in mind.